In the sticker editor, the draggable text overlays are still tied to the old text-editing setup. Tapping an overlay should open the new text dialog, which lets the user change the text, font and colour of that same overlay. Emoji overlays should not open it, because they are not text the user types. Dropping an overlay on the delete area should remove it from the view that now holds the overlays, and from the fragment's list. Without this, the overlays do not fit the reworked editor, so editing and deleting text stickers stop working.

On a tap, DragTextView casts its callback to MaskPicFragment, stores the tapped info in editingTextInfo and opens a TextEditDialog. It skips overlays whose textInfo is marked empty. On a drop over deleteRect it removes itself from fragment.textContainer and from fragment.textViews. The editor around it is being reworked. TextInfo now comes from the model package and carries an emoji flag instead of empty. The dialog is textedit.FontDialog, which takes a TextEditCallback, offers the fonts under assets/fonts, and keeps the same TextInfo object for an edited overlay. The fragment probably holds its overlays in maskImageView and names the field currentTextInfo. So this view has to follow those names, or it will not compile against the new classes.

The edit guard should test textInfo.emoji. Emoji overlays also carry text, but the font dialog is the wrong tool for them. The callback type becomes TextDragCallback. That interface is empty for now, so I keep the cast to MaskPicFragment rather than moving the calls behind interface methods. This means the callback still has to be that fragment, and the fragment needs a look: it should implement TextDragCallback and TextEditCallback and expose maskImageView, textViews, currentTextInfo and textDialog as a FontDialog. maskImageView must be a ViewGroup for removeView to work.

Some behaviour stays as it is. A tap is still judged by elapsed time under ViewConfiguration.getTapTimeout(), not by distance moved. The view is still hidden even without a callback, and setTextInfo shows it again. A null textInfo still opens nothing. A test should check four things. A short tap on a text overlay opens the dialog with the very same TextInfo object. A tap on an emoji overlay opens nothing. A tap held past the timeout opens nothing. A drop over deleteRect removes the view from both maskImageView and textViews.